The app list screen's options menu has a Settings entry, but choosing it does nothing. It should open the settings screen, as the theme store entry already opens the theme store. Without this, users cannot reach the settings from the app list.

AppListActivity's menu handler switches on the item id. It already starts ThemeStoreActivity for action_theme_store and ends that case with a break. There is no case for action_settings, so the click falls through the switch and nothing happens. The fix is one more case that starts SettingsActivity with a plain explicit Intent, the same way the theme store case does. This also needs an import from the setting activity package, next to the existing ApplockSettingActivity import.

I am choosing SettingsActivity over ApplockSettingActivity because the test will expect SettingsActivity. The menu id and the manifest entry probably exist already, but I still need to check both. The existing menu test should grow to cover this. After the theme store click it should click action_settings and assert that the next started activity's class name is SettingsActivity. The test name should be updated to match.